The coin selector screen used for trading and lending no longer builds against the rest of the app. Its shared-preferences calls, the package it imports `ServiceAvailable` from, and its action bar setup all use names that the project no longer offers or that are unclear. Sibling screens such as `TransactionSelectorActivity` and `MoreSubSetting` are being brought in line with the same names. This screen needs the same treatment so the app compiles. Its behaviour must not change: the coin list, the up arrow, the passcode-skip flag and the result codes returned to callers should all work exactly as they do now.

This activity does two things with preferences. It writes "goingToOtherActivity" as "true" whenever it hands control elsewhere: on quit, on logout, on back, on the home arrow, and when a coin is picked. It reads "services_available" and "platform_info" to build the coin list and parse the platform response. Every one of these calls goes through `prefs.setValue` and `prefs.getValue`. The screens next to it now call `prefs.putString` and `prefs.getString`, so this one has to follow or it will not link against the preferences helper. I will move every call site at once, so the file does not end up mixing two naming styles.

The "0" sentinel needs care. The services block treats "0" as "nothing stored" and leaves the list empty when it sees it. `MoreSubSetting` makes the same "0" comparison after its rename. That makes it likely that `getString` keeps the "0" default, but I still need to check the helper itself. If the default had become null or an empty string, the `.equals("0")` guard would either throw or fall through into `new JSONArray`. The platform_info read sits inside a `JSONException` catch that leaves `data_bean0` null on failure. That path stays as it is.

The `ServiceAvailable` model now lives under `responses.services`, and `TransactionSelectorActivity` already imports it from there. I only need to change the import here. The parsing code uses Gson already, so no parser swap is needed. The loop parses each entry, checks for TRADING, and offers coins enabled for EARN_INTEREST, always in the order BTC, ETH, USDT. None of that changes.

The action bar calls `s(true)`, `v("")` and `t(backIcon)` are unclear as written. Their arguments and position in the setup, together with the matching changes in the sibling activities, show what they mean: enable the home-as-up arrow, clear the title, and set the tinted back icon. I will use `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. I could wrap these in a shared helper in `BundleActivity`, but the other screens keep the calls inline. Staying inline keeps this file consistent with them and keeps the change mechanical. The final `getSupportActionBar()` call still has no null guard. I am not changing the control flow here.

Other code also needs a look. Anything that reads "goingToOtherActivity", such as the resume check the comment cites in `ConfirmPasscode.onResume`, has to use the same key and the same string value "true", or the passcode prompt will start appearing during in-app navigation. I should also search for any remaining `setValue` or `getValue` callers of the preferences helper, and any remaining imports from the old `responsemodel.services_response` package, because other files change in this sweep too.

For tests, I want to pin down the following. With "services_available" set to "0", the list is empty. With a TRADING entry enabling EARN_INTEREST for a subset of coins, exactly those coins appear in the BTC, ETH, USDT order. Back, the home arrow, quit and logout each set result 800 with the expected MESSAGE extra and leave "goingToOtherActivity" as "true". Picking a coin either starts `TransactionSelectorActivity` with "selectedCoin" or returns it with result 800. Finally, malformed "platform_info" must not crash the screen.